The estimated-date formatting in TreatmentActionHandler no longer compiles now that the time-zone lookup and related factories hand back the standard ThreeTen date-time types. It should build again and keep producing the same timestamp text for a treatment's estimated time.

Today the handler turns estimatedMillis into an instant with f_2.n, looks up the device zone with r_2.p(TimeZone.getDefault().id), combines them with u_2.o, and formats the result with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern inside a try. Each local in the try is pinned to f_2, r_2 or u_2. TodayLabelUpdater already takes the result of gs.r_2.p as org.threeten.bp.ZoneId, so these factories probably return the ThreeTen types now. The explicit annotations in this file then no longer match.

I could annotate each local with its ThreeTen class. Dropping the annotations and letting Kotlin infer the types is simpler, and it stays correct if the declared return types move again. The import `is`.b is probably needed elsewhere in the file, which I still need to check, along with other callers of these factories. A test should fix the formatted string for a known millis value in a set default zone, including the numeric offset such as +0000 and the milliseconds.